The list adapters guard their `convert` arguments and views through `ActivityUtils2` helpers whose names (`setKey`, `applyStyle`, `isEqual`) do not say what they do. Anyone reading the adapters can't tell these are null checks and equality tests. Readers need the checks to read as what they are, with the same behaviour across all adapters and click listeners.

In `HomeDailyGameListAdapter.convert`, the holder, the item and the `ImageView` pulled from the holder all go through `ActivityUtils2.setKey` with a `StringDecoder.decode("")` label before use. That name reads like the call stores something. It probably just throws when the value is null. The sibling adapters work the same way. `HistoryActivityListAdapter` and `HistoryListAdapter` do too, and `HistoryListAdapter` also uses `ActivityUtils2.isEqual` to compare formatted time strings. `GameHomeListAdapter` also uses `applyStyle` on contexts. `HistoryItemClickListener` already calls something named `checkNotNullParameter` on `ActivityUtils2`. Together these suggest the helpers are Kotlin's `Intrinsics` under unclear names.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly rather than rename methods on `ActivityUtils2`. That makes the intent obvious and drops a dependency. Each mapping needs care. Parameter checks go to `checkNotNullParameter`. The context checks that take a return value go to `checkNotNullExpressionValue`. `isEqual` goes to `areEqual`. Before editing I still need to confirm the existing helpers really do nothing beyond a null check, so behaviour stays the same. A test should pin down that `convert` still throws on a null holder or item and binds normally otherwise. Once no callers remain, `ActivityUtils2` is a candidate for removal.